When a date is picked on one company's page in the pager, it can land in the date field of a different page. The activity holds several pages, and the date picker writes into the first one it finds. The picked date must show on the page whose date button was tapped.

Today DatePickerFragment.onDateSet calls getActivity().findViewById(R.id.textView_date_display). That worked when the activity's own layout held exactly one such view. Now the pager keeps several company pages alive at once, and each inflates its own textView_date_display. An id lookup from the activity root returns whichever match the hierarchy gives first, which is not necessarily the visible page. The fix is to search from the view of the page that opened the dialog. That page sets itself as the dialog's target fragment before showing it, so I look up the view in getTargetFragment().getView() instead. The month/day/year formatting stays as it is.

Edge cases: if the dialog is used with no target set, or the target's view is gone, this fails. requireNonNull covers only the view, so a missing target is a null dereference. Any caller that still shows the dialog without setTargetFragment needs a look. I'm choosing a lookup by id on the target's view rather than a result callback, because the fragment already writes into the display and saves it on pause. A test should open the pager, swipe to a non-first page, and pick a date. It should then assert that only that page's date display changes and that the value is saved for that company.